Tapping the button on the fit test screen starts the fit test immediately, without first checking whether the earbuds leak. The tap should run the leak status check instead. The screen's binding also has to keep building against the project's renamed click callback and the activity's config toggle.

Right now the binding's click callback, `_internalCallbackOnClick`, ignores clicks until the activity is set. Once it is, it calls `startFitTest()` on the activity's own view model, not on the `viewModel` variable. So the test runs without checking the fit first. I'll keep the null guard and keep routing through the activity's view model, as the comment describes. The only change is that the call becomes `checkLeakStatus()`. I still need to confirm that this method exists on that view model, and whether it hands off to the test itself afterwards. The `sourceId` stays unused, since there is only one clickable source.

Other bindings, such as OsFindBindingImpl, now implement the callback as `onItemClick` and read `configChangeToggle` directly as a field. I'll do the same here, so the read under dirty mask 0x29 still registers at slot 0. A test should check three things. A click with an activity set calls `checkLeakStatus` and no longer calls `startFitTest`. A click before the activity is set does nothing. Toggling the config still triggers a rebind.